The main screen's view model exposes its search and plan results as untyped LiveData holding arbitrary values, so every observer has to cast and guess what arrived and whether the call succeeded. These should carry typed results that say success or failure with the real payload: share-plan details for search, plan details for plan. The screen also needs a way to ask for the GT token to be refreshed in the background. The view model should also keep compiling against the reworked ServerConfig light-footprint check and the renamed day-length constant in DateUtils2.

Right now `_searchLiveData` and `_planLiveData` are both `MutableLiveData<Any?>`, and the public `searchLiveData` and `planLiveData` getters are `LiveData<Any?>`. Nothing in their types says what gets posted, so observers probably cast or check types at runtime. I want them typed as `ApiResult<SharePlanDetailsResult>` and `ApiResult<PlanDetailEntity>`. That way the success/failure envelope and the payload type both show up at compile time.

I could use a plain nullable payload such as `LiveData<PlanDetailEntity?>`. But that loses why a call failed, and the UI likely wants to show an error or a message. `ApiResult` already exists in the entity package, so wrapping in it matches the shape the repository probably returns. The code that posts into these LiveData needs a look, since it has to post exactly these types now. The fragments or activities observing them must drop their casts and handle both branches. If anything posts `null` today, that is no longer allowed, because the new types are non-null.

For the token, I'll add a small `refreshToken()`. It launches on `dispatchers.io` in `viewModelScope` and calls `repository2.dataApiDataSource.refreshGtToken()`, the same fire-and-forget pattern as `syncOperations`. It posts nothing back. Callers only need the refresh triggered, and any failure is left to the data source. I should check whether `refreshGtToken` is a suspend function that can throw. An uncaught exception in that coroutine would go to the scope's handler, so it may need a try/catch if the data source doesn't already swallow errors.

Two more edits follow from other code changing. `ServerConfig.instance.isShowLightFootPrint` has become a function, so the dialog logic must call it with parentheses. The check still requires both `lightFootPrintHome` and that result to be true. `DateUtils2.millisPerDay` is now the constant `MILLIS_PER_DAY`. It appears twice in the VIP-expiry logic: once in the end-of-grace computation (`proExpireTime + vipExpirationDays * MILLIS_PER_DAY`), and once in the `minTime` threshold for how often the pop-up may repeat. These are renames only. The comparisons, `end < ServerClock.now()` and `count < vipExpirationPopNum && time <= minTime`, stay the same.

For tests, a view model test should post a success and a failure into both LiveData paths and check that observers get the right `ApiResult` variant with the typed payload. Another should check that `refreshToken` calls `refreshGtToken` on the data source, using a test dispatcher for `dispatchers.io`. The VIP-expiry calculations are worth pinning around their boundaries: expiry exactly `vipExpirationDays` days ago, and the last pop-up exactly `vipExpirationPopTime` days ago. That confirms the constant rename didn't shift any results.